On the finance class details screen, a failed collect/uncollect request is silently swallowed. The listener never hears about it, so the favourite toggle stays in the state the user tapped even though the server didn't change. Sharing has similar gaps: a failure while preparing the share gives no feedback, and sharing before the course has loaded is not guarded. The UI should reflect real state and tell the user when sharing fails.

Right now `loadClassCollection` keeps `isSelected` in the subscriber and only reports it to `mListener.onCollectionChanged` on success. `onError` just calls `getLocalizedMessage()` and drops the result. Since the view probably flips the toggle optimistically on tap, a network failure leaves it out of sync with the server. The simplest fix keeps the current shape: in `onError`, if `mListener` is non-null, report `!isSelected`, the state from before the tap. I considered adding a separate error callback, but that would need changes in the view and interface. Reusing `onCollectionChanged` with the opposite value stays inside this class. The method's doc comment has to change to say so.

For sharing, `shareMedia` builds the page URL from `mFinanceCourse.getId()`. If it runs before the course has loaded, that is a null dereference, so I return early when `mFinanceCourse` is null. The subscription that ends in `sendReq` has only a success consumer, so an error during preparation goes unhandled. I'll add a Throwable consumer that shows a toast using the existing `string_fuailure_to_get_content` resource. The odd spelling is the resource's real name.

Tests should check three things. A failed collection request calls the listener once with the inverted flag. A null listener does not crash. Sharing with no course loaded does nothing.